In ChatPresenter's applyTaskStatus, the local holding the peer's session is named session2, which says nothing about what it is. It should be renamed so readers can tell it is the session looked up for peerId. Behaviour must stay exactly the same.

Right now applyTaskStatus returns early when beans is null or isRefresh is false. It then fetches the session for peerId from ImManager.getSessionDao() and returns if there is none. After that it walks the list backwards, skips messages from the current user, and copies taskStatus and taskIcon from that session onto the last relation-type message before breaking. The local is called session2. The "2" suffix hints at a second session or some version, but there is only one session here, the peer's. Since the class also extends ChatPresenter2, the suffix is even more likely to mislead. I'm renaming it to peerSession to match where it comes from.

This is a purely local rename. The variable is scoped to this function, so nothing else in the file or project needs to change. The null-return, the loop bounds, the isCurrentUser skip and the single break all stay as they are. No new test is needed. Existing coverage of which message receives the session's status and icon should still pass unchanged.